The Mexican financing address form binding takes all its child views in the constructor but only keeps the root. The input fields, the focus view and the guidelines never become fields. Screens that use the binding cannot reach the postal code, street, number, colony, block, lot or sub-number inputs. Each view passed in should be exposed as a public non-null field, so the form can be read and filled.

Today the ViewFinancingAddressDataMxBinding constructor takes rootView, seven InputView arguments (fetBlock, fetColony, fetLot, fetNumber, fetPostalCode, fetStreet, fetSubNumber), the focus View, and three Guidelines (guidelineCenter, guidelineLeft, guidelineRight). It assigns only rootView. Everything else is dropped, so callers have no handle on any input. The fix that matches how a view binding is used is one public final @NonNull field per constructor parameter, each with the same name and type, assigned in the constructor. I don't want a lookup helper or a findViewById call at the call site, because bind() already resolves and checks every child before constructing. Keeping the parameter names as field names also keeps it consistent with how rootView is handled.

The same gap exists in the sibling bindings: ViewFinancingAddressDataBinding, ViewFinancingAcceptedCardBinding, ActivityFinancingCompletedBinding and ViewFinancingDetailMxBinding. They get the same treatment, and the callers that expect these fields probably need a look too. Since every field is final, the compiler guarantees each one is assigned exactly once. A test should inflate or bind the layout and assert that each field is the same instance as the view bind() found by its id.